The one-way (non-hedge) order form is still created against the old trade input component and its separate input state. The order screen now runs on the newer place-order component, so building the form the old way no longer fits and can fail. The one-way form should be created from the current component and share that component's trade state, so it sees the same values (such as the margin-asset balance). It should still open with zero amounts and unconfirmed states.

Case 27 of the i1_2 dispatcher is the lazy factory for the trade input form. Today it casts its target to TradeInputComponent and builds a new TradeInputState from the component and its owner(). It then sets every field by hand: statusFlag false, both options true, typeCode 11, four amounts at BigDecimal.ZERO, and both state pairs at (false, "0"). The form now hangs off UmTradePlaceOrderComponent instead. Its attachForm probably picks this lazily built one-way form when hedge mode is off. So the old cast is wrong for the object this factory now receives, and the state it builds is separate from the component's own tradeState.

I want the factory to build the one-way panel from the component and pass in component.tradeState, not a private state. Then the form's checks read what the component keeps current. The component now writes tradeState.balance from accountData, taking the entry whose asset matches the margin asset. A separate copy would miss that. I am not copying the field-by-field setup into the lambda. The panel should start its own amounts at zero and both confirm states at (false, "0"), so that fact lives in one place. I still need to confirm the panel does this, and I'll keep a short comment on it in the lambda. Once the old state is gone, the TradeInputComponent and TradeInputState imports are unused and go. Other callers of the old component probably still need a look.

A test should check three things. The lazy factory yields a one-way panel bound to the component's own tradeState instance. Its amounts start at zero and both confirm states at (false, "0"). With hedge mode off, attachForm attaches this form.